Downloading an edition of the news is unreliable. Pages finish out of order, so deleting a partly downloaded edition can leave pages on disk. A later resume then starts from the wrong place. An edition saved half-done in an earlier run does not reliably reach the "open" state when the library is opened again. The card's percentage is on the wrong scale. Editions also behave oddly in hash-based collections. A deleted edition should leave no pages behind, and a resumed one should finish and become openable. Progress should read correctly.

The deletion code removes the thumbnail and then loops from page 1 to `numberOfAvailablePages`. That counter only says how many pages have finished, not which ones. Downloads complete out of order, so page 5 may be on disk while page 2 is not, and the loop misses it. The counter is also left untouched, so a resume after deletion believes pages exist that are gone. I'll loop up to `numberOfTotalPages` instead and reset the counter to 0, so a resume starts again from page 1. Checking the disk for each page first would also work, but attempting every dated key is simpler. A missing file probably just fails the delete quietly, which I still need to confirm in `deleteImageFile`.

`fallDownloadCompleted` increments `numberOfAvailablePages` from page callbacks that can arrive concurrently. I'll make it synchronized so no increment is lost. Nothing in that method clears `mIsDownloadingData` once every page and the thumbnail are present. I'll clear it there when both `hasAllPages()` and `canOpen()` hold, so the card can switch to "open". The method updates `self` while the lock is on `this`; these are probably the same object, but I should check the callers.

Equality compares editions by date number, yet `hashCode` isn't overridden, so I'll return `mDateNumber.hashCode()`. Alongside this, the card must show progress as a fraction times 100, matching what the download reports. The adapter's list is touched from several threads and needs synchronizing. The fragment's executor should shut down on destroy. A test should restore a saved edition holding 1 of 3 pages, hold the resume until its card is bound, and wait until the open text is visible.